After permission has been granted, the app still sometimes shows the permission prompt again or reports photo/storage permissions as missing. The permission check should reflect only the permissions currently missing for the requested type, so that granted permissions are never asked for again.

Right now checkPermissions appends any ungranted permission for the type to permissionsList, skipping it only if it is already in the list. That list is never emptied at the start of a check. Once a permission has been added, it stays there even after the user grants it. A later call then sees a non-empty list and does not return 1, and unless checkOnly is set it asks again. Permissions from a check for PHOTO also leak into a later check for STORAGE.

The simplest fix is to clear permissionsList when checkPermissions starts. The list then holds only what is missing for this type at this moment, which also makes the contains guard unnecessary. A local list would be cleaner, but permissionsList is probably read elsewhere, perhaps by the request or the result handling, so I keep the shared field and just reset it. Those readers still need a check, since they will now see only the most recent check's contents. A test should grant a permission after one failed check and confirm the next check returns 1. It should also confirm that a check for one type does not carry entries into a check for the other.